The contact-permission step in AddRemberFirstPage does not build. The activity refers to the annotation as `android.support.annotation.ad` and to the permission callback as `com.yanzhenjie.permission.f`, with methods `a` and `b`, and those names do not match the real libraries. The screen needs to compile against the real names again. Its behaviour must stay as it is: opening the contact list once READ_CONTACTS is granted, and showing a toast when it is denied.

The click handler calls PermissionUtil.requestPermission with request code 11 and an anonymous listener. The listener type and its methods carry unclear single-letter names. `f` is the listener, `a` receives the granted list and opens AddFromContactActivity, and `b` receives the denied list and shows no_contact_permission_str. The parameters are tagged `@ad`. The support library and the yanzhenjie permission library expose `NonNull`, `PermissionListener`, `onSucceed` and `onFailed`, so these references do not resolve. The parameter names grantPermissions and deniedPermissions, together with the comment above the call, tell me which method is which.

I am changing only the imports, the type name, the method names and the annotation, and leaving the method bodies alone. A wrapper or alias would only keep the unclear names around. Other activities such as WorkLogCreateActivity need the same rename, and I am applying it there too so every caller uses one interface. I still need to check that PermissionUtil.requestPermission takes a PermissionListener in that argument position. I also need to confirm that onSucceed is really the granted path, because swapping the two would open contacts on denial. A test should show that a grant with request code 11 launches AddFromContactActivity and that a denial shows the toast and opens nothing.